The album-picker calls in ChatActivity use the one-letter builder methods g, f, h, e and k, so nobody can tell what each one configures. The calls should read as plain EasyPhotos builder settings. The picker should keep the same behaviour: the file provider authority, nine photos, no GIFs, no videos, and the same request code.

In ChatActivity the photo icon opens EasyPhotos.createAlbum. This happens straight away when WRITE_EXTERNAL_STORAGE is already granted, and otherwise from PhotoAccreditDialog's OK listener. Both paths chain g("com.example.dramerex.FileProvider"), f(9), h(false), e(false) and k(photoRequestCode). Those names hide the intent. From the arguments, g sets the provider authority, f sets the count and k starts with the request code. The ReleasePointActivity mapping shows that h turns off GIFs and e turns off video. ReleasePointActivity is being moved off b_2 and the same terse calls onto named ones, so I'm bringing ChatActivity in line.

I'm replacing the chain with setFileProviderAuthority, setCount, setGif, setVideo and start, and keeping every argument as it is. I'm leaving the permission check and the dialog flow untouched. Both branches have to change together, or they drift apart. I still need to check that the EasyPhotos version on the classpath has these named methods. A test should confirm that both branches still open the picker with a limit of 9, no GIFs, no video, and photoRequestCode.